The Javadoc and inline comments in the entity classes are written in Portuguese. That covers UnidadeGestoraAdm, CodigoUGestoraAdm, UnidadeGestora, CodigoUGestora, UnidadeOrcamentaria and others. Anyone who doesn't read Portuguese can't easily follow why fields have fixed lengths, where values are copied from, or why equality works the way it does.

Please rewrite these comments in English without changing what they say. Keep the domain terms that have no clean English equivalent, such as "Unidade gestora", "competência" and "prestação de contas". The validation messages shown to users should stay in Portuguese, and the code's behaviour must not change.

In UnidadeGestoraAdm today, every comment is in Portuguese. The class Javadoc explains that rows are copied from CodigoUGestoraAdm by LoginFrame.copiarAdministradores and MainFrame.sincronizarUnidadesGestorasAdm, and removed by number with native SQL in MainFrame.removerUnidadeGestoraAdm. That is why the number sits in column nu_CodUGestoraAdm. Other comments note that numeroUGAdm is six characters (positions 7–12 of TransferenciaRecebida, 175–180 of LancamentoContabil) and that status must keep the same type as CodigoUGestoraAdm.status. They also say equals compares by id, reading the other side through the getter for LAZY proxies, and that toString feeds combos that have no renderer. This knowledge is useful, but only to Portuguese readers.

I'll translate each comment in place and keep its meaning and references intact: method names, column names, position ranges and the LAZY proxy note. I won't force domain terms into English. "Unidade gestora administrativa", "competência" and "prestação de contas" are names in the business domain, and an English paraphrase would blur them. I considered rewording or extending the comments while I'm here, but that would mix a content change into a translation. Each comment should still say exactly what it said before, so anyone can check the English against the old text.

Some text stays as it is. The @NotEmpty and @NotNull message strings, like "O número da Unidade Gestora Administrativa é de preenchimento obrigatório.", are shown to end users, so they must stay in Portuguese. Identifiers, annotations, equals, hashCode and toString stay exactly the same. The same treatment goes to the sibling entities: CodigoUGestoraAdm, UnidadeGestora, CodigoUGestora, UnidadeOrcamentaria and probably more. That keeps the terms consistent, for example "the UG database" versus "the main database", and "read through the getter".

Since this only touches comments, no test should change behaviour. It's enough that the project still compiles and the existing entity tests still pass. If there are tests on equality by id, or on an unsaved instance being equal only to itself, they should keep passing, which confirms nothing but comments moved.